When MetaStore parses an XML metadata file and the parse fails, for example because of malformed XML or an I/O error, the input streams it opened stay open. Each failed read leaks file handles. The streams should be closed whether parsing succeeds or throws.

Right now the method opens `in` from `factory.getFiles().getInputStream(path)` and wraps it with `factory.getBufferedInputStream(in)`. It then calls `xmlReader.parse` and closes `bufferedIn` and `in` one after the other. Those closes run only on the normal path. If `parse` throws, whether a SAX exception raised through the handler or an IOException, neither stream gets closed. The same happens if creating the buffered wrapper throws. A failure should already propagate to the caller, so nothing about that changes. The only problem is the leaked resources.

I'll use nested try/finally blocks. The outer one guarantees `in.close()` as soon as `in` exists, and the inner one guarantees `bufferedIn.close()` once the wrapper exists. This also covers the case where `getBufferedInputStream` fails, which a single finally around `parse` would miss. I'm keeping the explicit close of `in`, because I'm not sure the buffered wrapper closes the stream it wraps. Closing twice is harmless for standard streams. A test should make `parse` throw, for instance on malformed XML, and then assert that both streams were closed.